CardActionCallback does three unrelated jobs. It acts as an analytics listener event, as a window-insets listener for the search view, and as the result handler for removing a card in NewCardFragment. Its fields owner, position and size mean something different for each job, and they are cast blindly. That makes the class hard to read and easy to misuse. It should serve only the card-removal result, so its fields have one clear meaning.

Right now CardActionCallback implements ListenerSet.Event, the applovin p_2.a interface, OnApplyWindowInsetsListener and HttpCommonWrapper.OnResult<Boolean>. Its invoke casts owner to an analytics event time and forwards to com.applovin.exoplayer2.a.a.y. That call sits inside a when on kind, and the when has only an else branch. Its onApplyWindowInsets casts owner to MarginLayoutParams and calls SearchView.j. Any wrong pairing of callback and owner compiles fine and then fails at the cast. I want the class to keep just onResult, with owner being the NewCardFragment, position the card being removed, and size the count before removal. I am also rewriting the class comment to say that.

Splitting this into three typed classes is an option, but the other two paths probably belong with their own callers. Related classes that mix roles are being trimmed too. k_2 drops its p_2.a and SynchronizationGuard roles and gains a SingleOnSubscribe. The Runnable c loses its SpanSize fallback branch. So I drop the extra interfaces and their imports and do not build separate wrappers here. Before that, I need to check every place that builds CardActionCallback for analytics events or for window insets and move those callers to other callbacks. Otherwise the build breaks, or behaviour is silently lost. A test should confirm that onResult still removes the card at position from the owner fragment, including when position is the last index out of size.